Tidy up a few spots in DataModelCacheRepository that carry needless noise. The data-entity getter stores the cache's full object in a throwaway local just to return it. The sub-entry row and collection lookups also cast the property to SubEntryProp before calling getValueFast, even though the property is usable as it is. The clutter makes these paths harder to read. Behaviour must stay exactly the same.

The getter that returns the cached data entity first checks whether the entity type has no properties and, if so, creates a fresh instance. Otherwise it assigns getCache().getAll() to a local named dyn and returns it on the next line. That local does nothing. I can return the call directly, which reads more clearly and changes nothing.

The three lookups for a sub-entry row by index, a sub-entry row with a given parent row index, and the sub-entry collection each find the parent row and then read the child collection with ((SubEntryProp) prop).getValueFast(parentRow). I think getValueFast is declared on the property type that prop already has, so the extra cast adds nothing. Dropping it leaves only the DynamicObjectCollection cast that turns the result into a collection. Before I rely on that, I still need to confirm that getValueFast really is reachable on prop's declared type. I also need to check that SubEntryProp does not overload it with a different signature that the cast would have picked. If either is true, the cast has to stay.

Nothing else should change. The instanceof checks, the handling of parentIndex >= 0 and a null parentRow, and the EntryProp branches all stay the same. No tests should be needed beyond the existing ones. Reading sub-entry rows and collections for the current and an explicit parent row should give the same objects as before, and a model with no properties should still get a new instance.